In NotificationChecker, the code that checks whether notifications are enabled keeps the AppOpsManager system service in a variable named `notificationManagerCompat`. The class it reflects on is named the same way. Anyone reading it would think it uses NotificationManagerCompat, when it really queries the app-ops service. The names should say what the objects are so the reflective check is easier to follow and maintain. Behaviour must stay exactly the same.

On Lollipop and above, the checker gets `Context.APP_OPS_SERVICE` and casts it to AppOpsManager. It then gets the AppOpsManager class with `Class.forName` and looks up a method whose name is read from resources, taking two Ints and a String. It also reads a declared field whose name comes from resources, invokes the method with that field's value, the uid and the package name, and returns true only when the result equals `AppOpsManager.MODE_ALLOWED`. The logic is sound, but the instance is called `notificationManagerCompat` and the class handle is called `notificationManagerCompatClass`. That points readers at a different API, the support library's notification helper. It is misleading, especially in reflective code that is already hard to reason about.

I am only renaming: the instance becomes `appOpsManager` and the class becomes `appOpsManagerClass`, and every use inside the try block is updated, including the `invoke` receiver. I am not touching the resource-driven method and field names, the version check or the exception handling, so there is no behavioural edge case to consider. The same naming cleanup is going on elsewhere in the project. A test is not really needed for a rename. If one exists, it should still pin down that an allowed mode returns true and any other mode returns false.